On the discount amount screen, starting a new query before the previous one finishes makes both request chains run at once. The old chain's responses keep appending charts and can fill the list, or toast errors, for a query the user has already replaced. Only the latest query's results should appear. The sibling statistics screens need the same fix.

Right now loadData in DiscountAmountActivity walks organList one request at a time. Each callback adds a ChartBean to the chartList it was given and calls loadData(i + 1, ...). When the index reaches the end, the adapter gets that list and loading is hidden. Nothing marks a chain as stale. If the user re-queries mid-chain, the old callbacks keep firing. They show error toasts, keep chaining, and at the end call setList with their own list, which can overwrite or race with the newer query.

Each new query passes a fresh chartList and starts at index 0. So I can use the list itself as the chain's identity. I record it as the current one when i == 0. Both callbacks return early when their chartList is not that reference. This skips the toast and stops the old chain without a separate counter or cancelling requests. The other statistics activities follow the same pattern and get the same guard. A test should start two queries back to back and check that only the second one's charts reach the adapter.